The camera status info screen still relies on the old camera data model, the old base activity, the old toast helper, and the old shared constants and utility classes. The neighbouring camera preference and sharing screens in the monitor package are moving to the shared settings model, the localized base activity and the common config and utility classes. This screen needs to follow them so the package builds against one set of types. What it shows must not change: status text, free-space alerts, battery rows, camera local time and the wifi row should behave as they do now.

Today CamPrefInfoActivity extends BaseActivity, holds a CameraData and a ToastInformator, and formats values through Utils and Constants. Its rows each check whether a value is present and hide the layout when it is missing. The status row reads the camera's app code through getAppCode() and uses 135 as the cutoff for online tracking. Free space turns red below 20971520 bytes. Internal space is compared against DISC_SPACE_REQUIRED(), and local time is shown only when the UTC offset is not Integer.MAX_VALUE.

The need comes from the rest of the package. CamPrefAdvancedActivity is switching to LocalizedActivity, BaseCameraSettings, CameraEventReceiver, AppConfig and CameraUtils, and SharingActivity and CamPrefEventLogsActivity use the same receiver and settings types. If this activity stays on the old types, it would likely be the only one in the package still on them, and it would drift from how the others read app codes and format values. So I am switching the superclass to LocalizedActivity, the field types to BaseCameraSettings and CameraEventReceiver, and the static helpers to CameraUtils and AppConfig. The version accessor changes to getAppCodeVersion(), which is the name CamPrefAdvancedActivity now uses for the same value.

One call does not map over one to one. CameraUtils.getCameraRealDatetime takes the UTC offset and a time delta rather than the whole camera object. I am passing cameraData.getUtcOffset() and getStatusLong("td", 0L). I should check in the old Utils version that "td" is the key it read and that a missing delta behaved like 0. Otherwise the shown local time could shift. The existing Integer.MAX_VALUE guard stays in front of the call, so an unknown offset still hides the row.

I am deliberately not merging the wifi row's version check into getAppCodeVersion(). That row reads "appCode" from the status map with a default of 0 and needs at least 179, and the existing comment notes that it differs from the other checks. I am only updating the method name in that comment so it stays accurate. The same goes for the Number cast on freeBytes and freeInternal: the values may arrive as any Number type, so the widening to long stays as it is.

Other things to confirm: that BaseCameraSettings still exposes isOn(), isOnline(), getStatus(), getStatusInt(), getStatusLong() and getUtcOffset() with the same meaning. I also need to confirm that CameraEventReceiver's constructor takes the activity the way ToastInformator did, and that LocalizedActivity still provides the support action bar used for the up button. CameraUtils needs getBytesFormated, getLocalTempString and getCamBatteryStatusDescription with unchanged signatures. The remaining monitor screens and whatever starts this activity probably need the same type swap to compile.

A test should pin the status text for a camera reporting version 134 against one reporting 135, both online and offline. It should check that free space just under 20971520 bytes turns the alert colour and that a value at that limit does not. The internal-space alert against DISC_SPACE_REQUIRED() should be covered too. The local-time row should be hidden when the offset is Integer.MAX_VALUE and should show the expected time both with and without "td" in the status. Finally, the wifi row should stay hidden when the status map has no appCode.